This playlist manager service stops compiling once the playlist loader's API is renamed. The service still refers to the old loader state enum when it cancels a load, both on destroy and on a cancel intent. After a load it still checks for failure by the old name. It should build against the current loader API and keep the same cancel, save-protection and staleness behaviour.

At the moment the service cancels a running or pending load by writing Playlist.PlaylistLoader.LoadState.CANCELLED into loader.state. It does this in onDestroy, unless status is SAVING, and again in onStartCommand when the intent carries ACTION_CANCEL. After loader.load it checks loader.hasFailed() before it computes the file's age from loader.timestamp. The loader's enum is now called State, and its failure query is now isFailed(). The other playlist managers are moving to those names too, so this file just has to follow. The guards in this file already use isRunning() and isPending(), and the age already comes from loader.timestamp, so only the enum reference and the failure check need updating.

I am keeping the change to a pure rename. The conditions, the SAVING exemption and the expander.cancel() calls stay as they are. I could also move the loader to a cancel() method like the expander has, but that would change how cancellation reaches the worker. A test should check three things. A cancel intent, or a destroy during a load, leaves the loader in State.CANCELLED. A destroy during SAVING leaves the loader alone. A failed load does not go on to the staleness check.